The video export test for an animated sticker is too weak. It only checks that the saved file ends in ".mp4" and is not empty, so an export with the wrong size, frame rate or frame count still passes. Its tap to reopen the sticker's panel is also fragile. It aims at the centre of the sticker's bitmap, not at the area the sticker actually answers touches in. The test should tap the sticker where it really responds and confirm that the exported video has the expected dimensions, frame rate and number of frames.

Today the test picks its tap point from the sticker bitmap's width and height halved, then maps it through `canvasMatrix`. That point is the middle of the raw bitmap, not the middle of the region the sticker uses for hit-testing. The sticker exposes that region as `getRectTouch()`, and it is probably only filled in once the view has drawn. In a Robolectric test nothing draws the view before the synthetic touch. So the touch rectangle may be stale or empty, and the tap can miss. The panel with the play button would then never refresh.

I'll take the centre from `getRectTouch()` and map it through `canvasMatrix` as before. Just before dispatching the down and up events, I'll draw the sticker once into a throwaway ARGB_8888 bitmap of the view's own size, as the screen would. Calling `draw` directly is simpler than forcing a layout and draw pass through the activity. It also keeps the setup next to the touch it serves. Using the bitmap size plus some offset would tie the test to how the sticker happens to lay out its bitmap today, so I'm not doing that.

The end assertion should say what the export produced, not just that something exists. In tests the encoder writes a small binary header. After a leading four-byte field it holds width, height, frame rate and frame count as big-endian ints, which `DataInputStream.readInt` reads directly. I'll keep the ".mp4" name check and the parent-directory check. Then I'll skip the four bytes, read the four ints and compare them in one `assertArrayEquals` against 320, 320, 30 and 240. A single array comparison gives a failure message showing the first of the four values that differs. Try-with-resources closes the stream even when the assertion fails. A truncated file now fails with an exception instead of passing on `length() > 0`.

The test should pin down that the tap really reopens the panel, and that the saved video has exactly those dimensions, that rate and that many frames. The imports for `Canvas`, `DataInputStream`, `FileInputStream` and `assertArrayEquals` go in with it. If the expected frame count depends on the animation's length and the export rate, those values deserve a second look whenever the fade animation's duration changes.